The lounge and home screen code still types things with common.UnitValue where a plain Kotlin Unit works: the home load-state callback and the chats adapter's submit callback. This adds friction at every call site. The wanted outcome is these contracts and their implementations using plain Unit, with the extra import gone.

Right now HomeScreenContract's onHomeStateChange takes a LoadState<UnitValue>. Its own doc comment says home loading reports status only, and the data comes through the other callbacks. So the type parameter carries no information, and UnitValue only adds an import and a type that callers have to produce. The same holds for the onSubmit callback in ChatsScreenAdapterContract's setItems, which is typed () -> UnitValue. I'm switching these to LoadState<Unit> and () -> Unit and dropping the common.UnitValue import wherever it goes unused.

Changing the contract signature forces its implementers to change too. LoungeActivity's onHomeStateChange override and ChatsScreenAdapter's setItems have to match. home.setState probably also takes a LoadState, so its parameter and whatever presenter emits the state need the same edit. Every lambda passed as onSubmit no longer has to return UnitValue. I'll search for any remaining UnitValue users in these features. The compiler is the real check here. A test should confirm that onSubmit still runs only after the new list is applied.